When the game is paused and resumed in quick succession, faster than the background threads' sleep intervals, the game can stop updating. The redraw, square drop and ghost hand threads do not always come back after such a resume. A pause followed by a quick resume should always leave all three threads running, so the game keeps redrawing and playing normally.

Today DrawViewThread's resume() starts a thread only when the thread field is null, and run() sets that field to null only after its loop exits. expire() probably just clears runThread. That leaves a gap. If resume() comes while the old thread is still inside its 10 ms sleep, the field is still non-null, so no new thread starts. The old thread then wakes and checks runThread. It either reads the restored true and keeps going by luck, or it reads false, exits and nulls the field, and no thread is left. The fields are not volatile either, so the loop may not see the changes at all. The same pattern sits in GhostHandThread and SquareDropThread, so all three need the same fix.

One fix would be to make resume() wait for the old thread with join(). That blocks the UI thread, so I won't do it. Instead, resume() will also start a fresh thread whenever runThread is false, and it will be synchronized. Each loop will run only while it is the current value of thread, so a thread that has been replaced ends after its sleep. Its final cleanup will null the field only if the field still points to itself, under the same lock, so it can never wipe out the new thread. Both fields become volatile. In SquareDropThread, a replaced thread must also not add time score. A test should call pause().resume() right away, wait a little longer than the drop interval, and check that each of the three thread fields holds a live thread.